The debug log line printed for each alarm rectangle in DrawRectPostprocessor shows wrong right and bottom coordinates. The values come out as the two numbers glued together as text rather than summed. The log should report the same right and bottom edges as the rectangle actually drawn, so it can be trusted when debugging box placement.

The Rect is built correctly with right as alarmInfo.left + alarmInfo.width and bottom as alarmInfo.top + alarmInfo.height. The Logger.i call next to it writes those same expressions inside a chain of string concatenation. Java evaluates + left to right, so once the left operand is a String, alarmInfo.left + alarmInfo.width appends each int as text. A left of 10 with a width of 50 logs as "1050" instead of 60. The drawing itself is fine. Only the diagnostic output is wrong.

The minimal fix is to put each sum in parentheses so the integer addition happens before it is appended. I could instead log rect.right and rect.bottom, or rect.toShortString(). That would tie the log to the rect directly, but parenthesizing keeps the existing message format exactly as it is, apart from correct numbers. Nothing else needs to change. A check would confirm that left 10, top 20, width 50, height 30 logs "10-20-60-50".